The comment adapter's row-binding code is very long. Much of its length is the click handling for the nested reply list: replying, deleting your own reply, and liking a reply. It is all written inline inside the bind step, so the method is hard to read, review and change safely. I want that reply click handling moved out of the bind body into its own named unit. Behaviour must stay exactly the same: reply position tracking, the delete confirmation and list collapse, the reply-count update, and like toggling with its debounce and clamp.

Right now, every time a comment row is bound, the adapter hands `replyAdapter.setOnItemChildClickListener` a fresh lambda. That lambda captures the holder, the parent `item`, the nested `recyclerView`, `llOpenClose`, `tvOpen`, `tvClose` and `replyAdapter`. It branches on the three child view ids. On `rlChildContent` it records `replyPosition` from `holder.bindingAdapterPosition` and forwards to `listener`. On `tvChildDeleteComment` it opens a `DeleteCommentDialog` whose confirm calls `viewModel.deleteComment`. On `tvChildLikeCount` it goes through `ClickTimer.isClickAfter500()` and `viewModel.likeComment`. The logic works. The trouble is that about ninety lines of nested callbacks sit in the middle of the bind method, and they can only be reached through that closure.

I'll move the body into a static function on the companion object. It takes everything the lambda used to capture as explicit parameters, plus the adapter, view and index the click callback supplies. Wrapping the body in `with(commentAdapter)` lets the references to `replyPosition`, `listener`, `context`, `viewModel`, `expandedStates` and `notifyItemChanged` resolve against the same adapter instance as before, so the body carries over almost word for word. The bind site then builds a small listener object, `CommentChildClickListener`, with the holder, item and views, and that object calls the function. That class still has to be written, and its argument order must match the function signature. I'll also check that each member the body touches can be reached from the companion. The dialog's `context` in particular depends on how the base adapter declares it.

I could pull the lambda into a private member method instead, but then the click path still depends on an implicit receiver. Spelling every dependency out in parameters makes it obvious what the handler needs. Inside the function I take the reply adapter by casting the callback's `adapter` argument to `VideoPlayReplyAdapter` rather than capturing it. Only `replyAdapter` ever registers this listener, so the cast should always hold.

There is also a `Ref.ObjectRef<SpecialDiscussBean?>` parameter, which needs `kotlin.jvm.internal.Ref` imported. Each bind passes a new, empty one, and the function body never reads it. Its purpose is unclear, so I'll leave it inert and won't give it any meaning. The listener is still replaced on every bind, so the holder and item it holds keep pointing at the row currently bound. That matches the existing comment above the call.

Edge cases stay as they are today. The delete path still removes by the index `i` captured at click time. It still updates the `discussReplies` cache and collapses the reply area and the open/close views when `itemCount` reaches 0, recording `expandedStates[item.id] = false`. Otherwise it records true. It still decrements `subCommentNum` before `notifyItemChanged(holder.bindingAdapterPosition)`, and it still posts the second callback's integer on the bus under `"TAG_DELETE_VIDEO_PLAY_COMMENT"`. Nothing changes locally unless the server result is `true`. The like path still flips `isMyLike`, adjusts `likeNum`, and clamps it at 0 when it would go negative.

Tests should pin these down against a stubbed view model. A reply tap sets `replyPosition` and calls the listener with the reply item. A successful delete removes the reply, refreshes the cache and decrements the parent count. Deleting the last reply collapses the reply area and marks the row not expanded. A failed delete changes nothing. A like toggles the state in both directions with the count never below zero, and a second tap within 500 ms is ignored.